The native ad setup in the template-2 question screen calls NativeFactory with argument names that do not match its actual parameters, so the code does not compile. Related template code is being aligned with the current ad and compat APIs at the same time. This screen needs to build again and keep showing the question-screen native ad as before.

Right now the screen builds its native config with NativeFactory.createNativeConfig(adUnit, canLoadAds, useAutoInflate, layoutId). It creates the helper with createNativeHelper(vslActivity, eventListener, config) and then calls setEnablePreloadWithKey(isEnabled, key). Those named arguments don't match the factory and helper parameters this project compiles against. The real names are adUnitId, canShowAd, canReloadAd, activity, lifecycle, nativeAdConfig, isEnable and preloadKey. Kotlin resolves named arguments strictly, so each wrong name is a compile error. The fix is to rename the arguments, not to switch to positional calls. Named arguments keep the two Boolean flags from being silently swapped.

One case needs a check. The old useAutoInflate = true becomes canReloadAd = true, and I should confirm that reloading is the intended behaviour for this screen and not some other flag. The values passed stay the same. That covers the ad unit id, canShowAd, layoutId, canPreloadAd, preloadKey and the Facebook layout mediation, and a missing nativeAdConfiguration still returns null. Other template files are being moved to ContextCompat and direct nativeAdIds lookups separately. To test this, the project needs to compile, and a helper built from a sample config should carry the same ad unit, show flag and preload key.